The level base class no longer builds against the reworked engine. The engine and game packages have been reorganised. The scene base type is now a screen with show and update hooks, RenderContext lives under render, Fruit lives under entity, and the game context exposes its fruit pool and effect manager under shorter names. The frame timer's delta accessor and the whip hit callback have also been renamed. BaseLevel and its subclasses need to follow the new API so every level compiles and behaves as before. That includes re-registering listeners whenever a level is shown again, since the pool and whip are shared by every level.

BaseLevel extends the engine's Scene and imports RenderContext from the graphics package and Fruit from the fruit package. It pulls fruitManager and effectManager off the game context. It reads the frame delta with timer.deltaTime(). It overrides onCollect for whip hits and resume() to re-attach itself as listener on the shared pool and whip. None of these names exist any more. The engine base type is now Screen, RenderContext sits in com.dordanor.game.render, Fruit sits in com.dordanor.games.entity, and BaseLevelScreen already implements onHit(Fruit, WhipSegment). Nothing here needs new behaviour. The breakage is purely a renamed API.

I am choosing a mechanical rename rather than reworking BaseLevel into something like BaseLevelScreen. The phase machine (0 through -1), the drag, particle and trail handling in the hit path, and the per-sprite updates all stay as they are. I swap the imports and the superclass, and point pool and effects at gameContext.fruits and gameContext.effects. The delta read becomes timer.getDelta(). onCollect becomes onHit. resume() becomes onShow(), and it still calls super first and then re-registers pool.setListener(this) and the whip listener. Screen probably declares onUpdate(Game) as abstract. BaseLevel already does its per-frame work in its existing update path, so I add an empty onUpdate override rather than moving that logic into it.

onShow stays final, so subclasses cannot skip the listener re-registration. That matters because the activity swaps screens and the pool and whip are shared. BonusLevel overrides the hit callback and calls super, so it must rename to onHit in step, or it would no longer compile. Other level subclasses, probably ShelfLevel and LeverLevel, still need a look for any onCollect or resume overrides. Any code calling resume() directly on a level needs checking too.

A test should confirm three things. Showing a level sets it as listener on both the pool and the whip, including after another level was shown in between. A whip hit during phase 1 moves the level to phase 2. BonusLevel's onHit still passes event 10 on every call, even when the base ignores the hit.